The records export bottom sheet no longer lines up with the shared app classes it depends on. Those classes now expose the app context, the current activity, the permission-request source, the user session and the dialog's style and message as Kotlin properties, but the sheet still uses the old getter and setter call style. The sheet needs to use the current API while the PDF, Excel and text exports, the permission gating, the toasts and the progress dialog keep working exactly as they do now. Until then, the records screen's export menu is out of step with the rest of the app.

Right now the sheet reaches shared state through method-style accessors. It uses `AppSettings.getContext()` for the sheet's cached `context`, the `HtmlToPdfConvertor`, the package manager lookup in `viewerAvailable`, the `FileProvider` authority and `startActivity` in `openFile`, and every `TMToast`. It calls `AppSettings.setRequestPermissionSource(...)` and `AppSettings.getActivity()!!` in the two permission-check paths, `TMSession().getUserSession()` in `onTouchExport` and `exportData`, and `tmDialog.setStyle` and `tmDialog.setMessage` in `showDialog`. The surrounding code around `RecordsActivity` and `ExtImportExport` is moving to property syntax (`AppSettings.context`, `TMSession().userSession`, `userService`, `dialog`). So these shared classes probably now declare real Kotlin properties, and the sheet has to follow or it stays inconsistent.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment: `requestPermissionSource = "WRITEPDF"` / `"WRITEEXCEL"`, `tmDialog.style = ...`, `tmDialog.message = message`. I could instead keep Java-style accessors on those classes so this file stays untouched. But the other callers of these classes in this change are all moving to property access, and a mixed style would leave two spellings for the same state. I'd rather have one.

Behaviour has to stay exactly as it is. `AppSettings.context as Activity` still throws `ClassCastException` if the stored context is not an Activity, and the existing comment in `showDialog` still describes that, with its wording updated to the new name. `AppSettings.activity!!` still throws if no activity is set. The private `context` field is still resolved once, at construction, so `sheetTextColor` is computed from whatever context is current at that moment. In `generatePdfCheckPermissions` and `generateExcelCheckWritePermissions`, the request source is still stored before the TIRAMISU check, so `onRequestPermissionsResult` can resume the right export. For `tmDialog.style` and `tmDialog.message`, I need to confirm that the property setters do the same work the old `setStyle`/`setMessage` methods did, in case either had side effects beyond storing the value.

One thing needs checking rather than assuming. `RecordsActivity` switches its read-permission calls to extension form through `with(ExtActivity)`. This sheet still calls `ExtActivity.verifyStorageWritePermissions(AppSettings.activity!!)` with the activity as an argument. I need to look at how `verifyStorageWritePermissions` is now declared. If it became an extension too, the call needs the same receiver form; if an argument-taking overload remains, it can stay. The rest of the sheet also needs a once-over for any remaining `get...()` call on these classes, in case I miss one.

Nothing else in this file depends on the accessor style. `TMLocale.getStringResourceByResId`, `ExceptionHandler.logException`, `Environment`, `Intent` and `PreferenceManager` are untouched. The `dialogSource` strings "generatePdf" and "generateExcel" and the "testme_records_" and "testme_exportfile_" file name prefixes keep their current values.

A test should pin down the observable contract rather than the syntax. Triggering the PDF path should leave `AppSettings.requestPermissionSource` as "WRITEPDF", and the Excel path should leave it as "WRITEEXCEL". An empty HTML result should show the no-records toast and clear the progress dialog. When no PDF viewer is available, the "file generated" toast should appear instead of an open attempt. The dialog should carry the message passed to `showDialog`. Beyond that, the main check is that the project builds and that the export menu opens and runs from the records screen.